The icon views that draw a dot dial or a count badge each call their own near-identical copies of small math and path helpers. These copies compute the badge size from a percentage, place dots on a circle with sine and cosine, and build the short path the badge number is drawn along. The same job goes under different names in different helper classes, so it is hard to tell whether two views really behave alike, and no copy can be retired. The dot-dial icon should use the one shared set the other icon views are moving to, and its drawing should look exactly the same.

Today `DotDialView` sizes its badge with `AngleMath.computeClampedSize`. For each dot in `drawDots` it gets the x position from `GeometryHelper.sinScaled` and the y position from `ViewStyler.computeCosineOffset`. It builds the badge text path with `ViewUtils2.addPathPoint` followed by `AngleMath.addArcPoint`. The sibling views are being moved to one set: `AngleMath.scaledPercent` for the size, `ViewUtils2.moveToProductSum` and `AngleMath.lineToOffset` for the path, and `GeometryHelper` and `WaveMath` offset helpers for circle points. `TileBadgeView`, `RingBadgeView` and `IconBadgeDrawable` switch to these too. The scattered copies are the whole problem, so the fix is to point each call at the shared name. I leave the arguments and the surrounding arithmetic untouched and change no maths here.

I use `GeometryHelper.sinOffset` for x and `WaveMath.cosScaleOffset` for y, keeping the same sine-for-x and cosine-for-y pairing the dial already uses. The dial's angles count from its own reference, so switching to the cosine-first convention some other views use would move every dot. I also need to check that each shared helper takes its arguments in the same order and meaning as the old one. These calls pass radius three times and the center three times, and the path helpers take size, factor, y, path and x-base positionally. A shifted parameter would still compile but would misplace the dots or the badge digits. This file also needs a new import for `app.wallpaper.WaveMath`.

Other classes probably still call the old helper names, so I won't delete any helper until every caller has moved. A test should pin down that, for a fixed settings width and badge scale, `badgeSize` is unchanged. It should also check that the dot centres from `drawDots` match the previous values at a few angles, including 0 and 90 degrees. Finally, it should check that the badge path's start and end points are the same as before.